Two screens show photo thumbnails in a grid, and each carries its own hand-written adapter: the category preview dialog and the wallpaper grid screen. The copies are nearly identical but have drifted apart in small ways, such as how images are sized and cropped, so the grids look and behave differently, and any fix has to be made twice. I want one shared thumbnail-grid adapter that both screens use. Tapping an item in the dialog must still hand that item to the listener. Both grids should keep square cells sized from the screen width.

Right now `CategoryPreviewDialog` holds its own `items` list and `cellSize`, plus an anonymous `BaseAdapter` field. That adapter builds square `ImageView` cells and loads each item's `getPath()` with Picasso, resized to `cellSize` and centered inside. `setItems` assigns the list, works out the cell size as screen width divided by `columns + 1`, and calls `notifyDataSetChanged`. The click listener reads `items.get(position)` directly. `IWallpaperActivity.getList` builds a second anonymous adapter on every call. It has cells a third of the screen width, `CENTER_CROP`, `getUrl()`, and no resize.

I'll pull the dialog's version out into a standalone adapter that takes a `Context` and owns the list and cell size. Its `setItems(items, cellSize)` sets both and then notifies. Setting them together means a caller can't notify with a stale size. Having `getItem` return `PhotoItem` rather than `Object` lets the dialog's click lambda pass `adapter.getItem(position)` straight to `onItemClick` without a cast, so the dialog can drop its own `items` and `cellSize` fields. I could have had the wallpaper screen reuse the dialog's adapter, or subclass the dialog. But an adapter tied to a dialog instance is the wrong dependency for an activity, so a separate class in its own package is cleaner. In the dialog, the adapter moves from a field initializer to the constructor, where `activity` is known.

The wallpaper screen changes with this. It now creates the shared adapter, sets `listItem` with width/3 cells, and attaches it. That is a visible change: thumbnails become centered-inside and resized instead of center-cropped. They also load from `getPath()` instead of `getUrl()`. I still need to confirm that `Object_Photo` is a `PhotoItem`, so the list is accepted, and that its `getPath()` gives the same image location `getUrl()` did. Otherwise the grid will load nothing. The now-unused imports go in both files.

A test should check that `getCount` and `getItem` follow the latest `setItems`, and that `setItems` fires a data-set-changed notification. New cells should get `cellSize` by `cellSize` layout params. In the dialog, tapping a position should deliver that exact item to `Listener.onItemPicked`. The wallpaper grid should still show one cell per entry in `listItem`.